The CounterSetOperation constructor's parameter names don't say what they hold. Some carry a trailing "2" (code32, copies2, flag2). Others seem to be named after something unrelated, such as receiptName2, cashierId2, zNumber2, modeFF and isOperationReversed. Those values end up in base-class fields with quite different meanings. Anyone building one of these objects from a long positional list has to guess which argument goes where. The parameters should carry the names of the fields they fill, here and in the sibling operation classes. Behaviour and argument order must stay the same.

Today the constructor takes the seven values for its own fields (code3, copies, lineCount, pageCount, rowCount, columnCount, fontSize) under names suffixed with "2". It then forwards flag2 and fourteen more values to the BooleanValueOperation constructor in a single super call. Those fourteen have names like operationId, receiptName2, cashierId2, dateTime2, xmlns and nickname. DebitNoteOperation is being reworked the same way, and there the equivalent FiscalOperation arguments become number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled and voided. So the old names here probably describe a different domain than the fields they end up in. With six ints in a row, misleading names make a swap even easier to miss.

I am renaming every parameter to its field's name: the seven local ones, flag, and the fourteen forwarded ones, matching the names now used for the FiscalOperation slots. I am not reordering anything and not adding a builder. That keeps every call site compiling and leaves the change purely about readability, consistent with the sibling classes. Because each parameter now shadows its field, every assignment has to go through this. to avoid a self-assignment. The doc comment's mention of flag2 needs to become flag. I should also check that BooleanValueOperation's own constructor uses the same names, so the super call reads straight across.

A test should construct an instance with distinct values in every position. It should then confirm that each getter, including getCode3 and the inherited ones, returns the value passed in that position. This pins down that the ordering did not change.